In the web browser screen, the address bar's editing state does not follow the on-screen keyboard. Raising the keyboard does not switch the bar into editing, and closing it without submitting does not put the current page address back. When an address is submitted from the keyboard, the start page should give way to the page at once, with the loading bar showing right away. The editing controls, hint and refresh button should also match the new state. Keyboard Search or Done with empty input must still load nothing. Without this the bar looks stuck or out of date.

Right now the browser's setup attaches the mini player view and then sets `MiniPlayerHost(this).callback = MiniPlayerCallback(this)`. Nothing there watches the window's layout, so the keyboard coming and going never reaches `editMode` or the URL text. `UrlEditorActionListener` handles Search and Done. It hides the keyboard and returns false on empty input. Otherwise it calls `loadInput`, clears `editMode` and refreshes the edit controls, static hint and refresh button. It does not hide the start page or show the progress bar.

I'll watch the decor view instead: `DecorViewWatcher(this)` with a layout listener. The watcher only attaches a global layout listener when the activity has a window, so a null window simply means no keyboard tracking. It doesn't crash. The listener class has an unclear name, but it is the type the watcher's `layoutListener` field expects. It and the new editor-action handler, which `UrlEditorActionListener` now aliases, live outside this class. So the activity has to offer public entry points rather than have them reach into its internals. `keyboardShown` is a `@JvmField` the listener sets. `refreshViews` makes `editMode` follow it. `onKeyboardHidden` restores the URL text and `updateToolbar` refreshes the hint. These two are `@JvmStatic` on the companion, along with a `currentMode` constant, since the handlers probably call them statically. `setEditorVisible` gathers the four steps the old listener did inline. `onUrlSubmitted` hides the home page, and `showLoading` makes the progress bar visible before the page reports progress. `updateContent` just refreshes the refresh button.

I still need to check that the new editor handler keeps the empty-input behaviour, returning false and loading nothing. Tests should pin down several things. Showing the keyboard turns on edit mode. Hiding it restores the address text. A submitted address hides the home page and shows the progress bar. Empty input leaves the page untouched.